DispatchRunnable does not build against the libraries the app actually ships. It depends on ads SDK and Firebase Performance internals whose names are unclear, and it imports ProductDetailsHolder and PurchaseResultHolder from packages they no longer live in. The class should compile against the public Google Mobile Ads and Play Billing APIs and behave as it does today. Loaded app-open ads should get their content callback and then be shown. The premium screen should still show the product's formatted price. The unused kind-0 step should do nothing. This matters because nothing depending on this runnable can be built until it is fixed.

DispatchRunnable.run switches on kind and casts target, argument and extra for each branch. Kind 0 calls SessionManager.b with a Context and a SessionSnapshot. The personalization branch reads personalizationLogger.state into a variable typed as Aj, then takes the connector from its V field. Kind 5 stores the product details on the activity, returns if getOfferDetails() is null, and otherwise sets priceText from formattedPrice. Kind 6 reads appOpenAdManager.ad as an E5. It writes the content callback into e5.b.U and then calls e5.b(hostActivity).

The trouble is that SessionManager.b, Aj and E5 are library internals with unclear names that the build cannot see. The two holder imports also point at app.billing and app.views, but those types now sit in store and databinding. None of this compiles as it stands.

My plan is to move each branch onto a public API. For kind 6, appOpenAdManager.ad becomes an AppOpenAd. The branch then calls setFullScreenContentCallback(contentCallback) followed by show(hostActivity), keeping the order in which the callback is attached before the show. I still need to confirm two things: that AppOpenAdManager declares ad as AppOpenAd, and that AppOpenContentCallback is a FullScreenContentCallback. For kind 5, the details are a Play Billing ProductDetails, so I read getOneTimePurchaseOfferDetails().getFormattedPrice(), and the null guard uses the same accessor. For kind 0, nothing posts it and the performance library is not in this build. A commented no-op return is better than pulling that library in just for one unused step. The personalization branch gets the type PersonalizationLogger.State. I need to check that this nested type exists and still exposes V, since the connector lookup goes through it.

Edge cases to keep intact:
- Kind 5 still assigns activity.billingClient before any null check, so null details, or details without a one-time offer, are stored but leave the price text untouched.
- Kind 6 does nothing when no ad is loaded.
- The personalization branch still returns early when the connector is null.
- If a product is a subscription, getOneTimePurchaseOfferDetails will probably be null, so the text will not change. Whoever posts kind 5 should be checked to see which product type it passes.

Tests should cover each branch:
- Kind 6 with a mocked AppOpenAd: setFullScreenContentCallback is called with an AppOpenContentCallback before show(hostActivity), and with a null ad nothing is called.
- Kind 5 with null details, with details lacking one-time offer details, and with a formatted price present: billingClient is set in every case, and priceText changes only in the last.
- Kind 0 returns without touching its arguments.